The camera screen no longer builds against the components it relies on. The capture callback, the pose list, the filter panel and the gallery launcher have all had their APIs reshaped elsewhere in the project. The camera screen still implements and calls the old forms, so the module fails to compile. I want this screen brought back in line with those APIs without changing what the user sees. Controls should hide while a shot is taken and come back when it does not go through. Burst shooting, pose templates, filter selection and opening the gallery should all keep working exactly as they do now.

Right now the fragment's capture callback overrides onCaptureStart, onCaptureEnd and onPictureTaken. The first hides the controls, the second shows them again, and the third collects the result and drives the burst logic from queryRingCount. Ring mode 1 stops at 3 pictures, mode 2 at 5, and any other non-zero mode goes to preview after one shot. Elsewhere the fragment calls setMChildFragmentManager and setOnPoseTemplateApply on the pose list, setMListener on the filter panel, and MediaSelectActivity.start.

The picture callback interface now declares onStart, onFailure and onSuccess(result). The pose list and filter panel expose mChildFragmentManager, onPoseTemplateApply and mListener as Kotlin properties rather than Java-style setters. The gallery activity's start is probably reachable only through its Companion object from here. Sibling screens are being moved onto reshaped interfaces at the same time, so this is one piece of a wider API alignment rather than a local bug.

The fix is mostly a mechanical rename. The one semantic point is that the old end hook becomes onFailure. The controls come back only when a capture fails, no longer on every end. I keep the setControlsVisible(true) call there, but I still need to check the success path. When the burst finishes or the single shot moves to preview, some other code presumably restores or replaces the controls. A ring count of 0 during capture deserves a look, because nothing in the success handler is obviously responsible for showing the controls again. The filter panel listener changes from a setter call with a trailing closing parenthesis to a plain assignment. The anonymous FilterPanelListener object and its private currentFilter state stay as they are. Only the wrapper changes.

Two comments refer to onPictureTaken by name. One explains why capturedPictures is cleared before a shutter press. The other ties the filter panel's 3-or-5 shot count to the burst limits. Both should name onSuccess so they do not point at a method that no longer exists. The burst thresholds themselves stay untouched.

A test should check three things: that a started capture hides the controls, that a failed one shows them again, and that a successful one adds to capturedPictures. It should also cover bursts. Mode 1 should collect 3 shots and mode 2 should collect 5 before handing off. The list should also start empty on every new shutter press, so earlier shots are not counted. Beyond that, compiling against the updated pose list, filter panel and gallery activity is the main check.